The item and fragment binding classes check variable IDs against hard-coded integers (16, 17, 22). If the generated BR ID assignments shift, setVariable silently ignores the listener or view model and change notifications go to the wrong ID. Bindings should keep working whatever IDs are assigned.

Right now ItemNavigationMapBeanBindingImpl.setVariable compares variableId against 16 for the click listener and 22 for the view model. The view-model setter also fires notifyPropertyChanged(22). These numbers only mean something relative to one particular BR assignment. Adding or renaming any bindable variable can shift them, and then setVariable probably returns false for a real viewModel, or routes a value to the wrong setter. The same literals appear in the other item bindings and in the fragment-list bindings, which also use 17 for page. So the fix has to cover all of those classes together, not just this one. Otherwise the bindings would disagree about which IDs they use.

I'll import the app's BR class and use BR.onItemClickListener, BR.viewModel and BR.page everywhere. That ties each check to the generated constant instead of a frozen value. I'm not editing the numbers, because that would just re-freeze a new snapshot. I still need to confirm that this BR actually declares all three fields. A test should set each variable by its BR ID and check that setVariable returns true. It should also check that an unknown ID still returns false, and that a change notification arrives under BR.viewModel.